The popup anchor state for the first home tab should be nullable, because no position exists before the first layout. Read and write it directly, with a missing value counted as "not yet recorded". The tab's position should still be captured once, in light theme only.

Right now `PopupPositionListener` holds a `MutableState<Rect>`. It goes through `getPopupPosition()` and `setPopupPosition()` helpers to check whether `bottom == 0F` and to store `boundsInWindow()`. A non-null `Rect` means some placeholder has to exist before the first layout, and the "not recorded" meaning hides in a zero bottom. I'm changing the type to `MutableState<Rect?>` and using `.value` directly. The guard becomes `(popupPosition.value?.bottom ?: 0F) == 0F`, so both null and a zero-bottom rect count as unrecorded. The index 0 and light-theme conditions stay as they are, and so does the log line.

The state's creator and every reader of `popupPosition` probably need a look for null handling. The item that builds this listener also has to pass a `Ref.ObjectRef` title now. A test should pin three things. A null state gets set on the first pass for index 0 in light theme. A later pass with a non-zero bottom doesn't overwrite it. Dark theme or a non-zero index never writes.